The sign-in screen keeps the result of the sign-up request in a field whose name, `responce1`, says nothing about what it holds. It sits right next to `responce`, which makes the sign-up flow easy to misread and easy to mix up with the other response. The field should get a name that says it carries the sign-up result, used everywhere it is read or written. Behaviour should stay exactly as it is.

Right now `SignIn` declares two string arrays, `responce` and `responce1`, both starting as two empty strings. The sign-up AsyncTask's `doInBackground` assigns the result of `new UserDAO().setUser(...)` to `responce1`. Its post-execute step dismisses the progress dialog and checks whether `responce1[0]` equals "1". If it does, it starts `PeopleNearby` and finishes. Otherwise it toasts `responce1[1]`. The numeric suffix is the only thing separating the two fields, so anyone reading the file has to trace the assignments to learn which one belongs to sign-up. I'll rename it to `signUpResponce`. I'm keeping the existing "Responce" spelling so it still lines up with `responce`. Fixing the spelling across the class would be a separate and wider change.

Every read and write has to move together: the declaration, the assignment in `doInBackground`, and the comparison, log and toast references in post-execute. The log tag strings still say "responce1[0]IF" and similar. Those are only text, so I'll leave them alone, and logcat filters keep working. Other code probably doesn't touch this field, but because it's package-visible other classes in the package could, so a quick search should confirm that. The other activities need the same kind of cleanup: `intent1` in the gallery-pick click handlers becomes `intent`. No test should see a difference. Sign-up should still navigate on "1" and toast the message on anything else.